During shop registration, the progress dialog on the map step and on the bank step can be cancelled. If the user cancels it and presses back before the server replies, the late reply still reaches the step they already left. It then tries to show messages or move on from a screen that is no longer there. This can take the app down or close the registration screen unexpectedly. The app should keep running and stay where the user went, while the server still records what was sent. The bank step's redirects after success or an expired session should also still clear the back stack.

The bank step's addBankAccountDetails shows pDialog and then posts. Its listeners use getContext() and getActivity() freely, and on success they call getActivity().finish(). The map step's addShopDetails does the same, and its comment says a later success still moves on even if the dialog was dismissed. Once the user cancels the dialog and goes back, the fragment is detached but the Volley callbacks still run. getActivity() and getContext() are then probably null, or the callback finishes or navigates the registration activity the user is still using. The fix is an isAdded() check at the top of each listener, so a reply that arrives after the user has left that step is dropped. I also want to look at the IFSC lookup listener and the other callbacks in these fragments.

I could try cancelling the request in onDestroyView or onDetach instead. But the request may already have reached the server, and the point is that the data is saved anyway. Dropping the reply fits that better and needs no request tags. Two other things are nearby. FLAG_ACTIVITY_CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the redirects to MainActivity and LoginScreenActivity need that flag. The map step also forwards onResume but not onStart, onPause or onStop to mMapView, so leaving it should forward start, pause and stop as well.

For the test, I need a way to stop at the map step, so I split the current details helper. A new map helper fills in the name and address, runs the place search, checks the marker and camera, and returns the map view. details then calls map, clicks buttonSave, waits for ShopAddBankDetailsFragment and checks the "Account details added successfully" toast, so the existing tests behave as before. A small leave helper cancels ShadowDialog.getLatestDialog() and clicks the step's back control: img_back_arrow on the map step and imgBackButton on the bank step.

The test should pin two things down. First, the server still got the data: user.shopName becomes "Asha Stores", and later user.beneficiaries has one entry once backend.quiet(). Second, after a short Host.settle the registration activity is not finishing. I run the map step first and then go through details again on the same activity into the bank step. That probably depends on back returning to the shop-details step, and this also shows the activity survived the first late reply.